The connect screen's presenter is wired to the wrong model: it builds a dish controller and force-casts it to the connect model. That breaks connecting, or fails as soon as the presenter is created. It also writes its "#Stop (netty)" line through a logger from an old debug package. It should use a real connection-config model and the app's current debug file logger.

Right now `ConnectPresenter` sets `model` to `AddDishController(RootApplication.getApplication()) as ConnectModel`. A dish controller has no clear reason to be the connect model. If it does not implement `ConnectModel`, the `as` cast throws when the presenter is built; if it does, connect calls go to an unrelated class. I am replacing it with a connection-config implementation built from the same application context, so the constructor argument stays the same. I keep the `as ConnectModel` cast for now, though it is probably redundant once the type implements the interface. The receiver's failure branch sets `logInfo = "connect fail - No matched IP"` and then logs through `NettyLog.logMessage` from `app.base.debug.log.core`. I am switching that to `FileLogger.write` from `app.debug.log`.

The message text and `DebugLogger.clientLogName` target stay exactly as they are, because downstream readers of that log probably key on the "#Stop (netty)" prefix. Other callers of `NettyLog` probably need the same swap, which still needs a look. A test should pin two things. First, constructing the presenter no longer throws. Second, on the failure result, a "#Stop (netty)" line with a timestamp in `DebugLogger.logTimeFormat` lands in the client log.